On the selection page, the software folder field inside the "SelectSoftwareLabel" box ignores its intended placement: it is not anchored left, lacks its 5-pixel spacing and may sit out of line with the other controls. It should appear where its layout constraints put it.

Right now `SoftwareFolderField_` is added to `jPanel2` with `gridBagConstraints9` before `jPanel2` gets its titled border and its `GridBagLayout`. At that moment the panel still has its default layout manager. That manager is probably not a `GridBagLayout`, so the constraints object is not recorded anywhere useful. When `setLayout` then installs the new `GridBagLayout`, that layout has no constraints stored for the field. It falls back to defaults, so the WEST anchor and the 5-pixel insets are lost.

The fix is to add the field only after `setLayout(new java.awt.GridBagLayout())`, so the layout records `gridBagConstraints9` for it. I keep the border call before the add; its order does not matter. I considered re-setting the constraints afterwards through the layout, but putting the add in the right place is simpler and matches how the rest of the panel is built. I still need to check that every other component added to `jPanel2` comes after its `setLayout`, and the same for the other panels in this file.

A test should build the panel, take `jPanel2`'s `GridBagLayout` and call `getConstraints(SoftwareFolderField_)`. It should assert that the anchor is WEST and the insets are 5 on all sides.